The profile test class claims to cover jobs 14 to 18, including the style and favourite-place editors, but nothing tests those two screens yet. Add Robolectric tests for both. For styles: confirming with nothing picked should show the "请选择风格" toast and keep the screen open. Picking two styles and confirming should close the screen, and the profile should then list "简约 甜美". For places: picking circles in two different cities should save both, and the profile should read "国贸 陆家嘴". Without these tests, regressions in saving multi-select choices go unnoticed.

The test class already opens the profile through openProfile(), walks into editors with performClick, lets the fake backend settle with TestServer.idle(), and gets the launched activity with People.open. There is also a text(activity, id) helper for single TextViews. The album test ends the current coverage, so styles and favourite places have none. I'll write two tests in that same pattern. Reusing it keeps them consistent with the tests already in the class, and it means I'm not reaching into activity internals or the adapters' selection state.

For styles, I first confirm with nothing picked. I expect the "请选择风格" toast via ShadowToast, and I assert with assertFalse that the activity is not finishing. That pins down the validation branch. Then I click children 0 and 2 of modify_my_style_clv, confirm again, idle, and assert the activity is finishing. I reopen the profile and check what my_profile_style_ll shows. That container probably holds one TextView per style, and they may sit inside wrappers. So I need a small recursive helper that concatenates the TextView text in child order, each followed by a space, which gives "简约 甜美 ". I'm assuming positions 0 and 2 map to those labels in the fixture's style list; I should check that against the test server data.

For places, the interesting edge case is switching cities mid-selection. I pick circle 1 under the default city, switch to city 1 via modify_fp_city_clv, pick circle 2, and save. The expected summary "国贸 陆家嘴" shows the first selection survives the city switch. It also shows the summary joins names with a single space and no trailing one. Circle indices are read from the circle list after the switch, so I rely on the list being re-populated synchronously on click. If it loads from the server instead, a TestServer.idle() is needed between the clicks. That needs a look.

Only this test file changes. It needs imports for View, ViewGroup and assertFalse. The fixture data behind the expected Chinese labels comes from the test server setup, so I should confirm which names sit at those indices before relying on the literals.